Experiments can't be switched on or off from remote config today, so every experiment toggle needs a new release. The app should read an experiments config from remote config, like it already does for alert and app settings, so running experiments can be controlled remotely.

RemoteConfigService is a Retrofit interface whose suspend @GET methods each pull one JSON file, such as alert_settings.json, plus the generic fetchRemoteAppConfig by filename. Nothing in it fetches experiment settings, so no experiments data can come from remote config. I'm adding a typed getExperimentsConfig that fetches experiments_config.json and returns ExperimentsConfig. I prefer it over reusing fetchRemoteAppConfig, because that method always deserializes into RemoteAppConfig and can't hand back an ExperimentsConfig.

The caller is a new repository that wraps the call in runCatching and keeps the previous config when the fetch fails, so the service method can just throw on errors. The JSON shape has to match ExperimentsConfig, meaning isActive and runningExperiments with name and isRunning; I still need to check that the serializer config handles those names. Tests should pin down three things. A successful fetch stores the config. A failing fetch leaves the earlier config in place. An owner gets variant "on" only when the config is active and lists it as running.